The friends screen still reports its page views and the empty-list state through the old analytics calls, sendGA and sendMP_page. The rest of the app is moving to a new analytics setup, and this screen should report the same screens and events through it so the data stays consistent.

At present FriendsFragment calls app.sendMP_page("Empty Friends") when the first page of results (offset 0) comes back with a count of zero. When the shown list belongs to the current user, it calls sendGA("/myfriends") and sendMP_page("My Friends"). Otherwise it calls sendGA("/friends") and sendMP_page("Friends"). The ownership check compares app.getUserId() with user_id, and both being null counts as a match. The app is replacing these calls with sendFA for screen paths and sendABEvent for named events, and both new calls take the activity. I keep the same names and paths so the reports stay continuous. The ownership logic and the empty-list visibility handling do not change.

sendABEvent needs getActivity(), which is probably null if the fragment is detached when a load finishes. That case still needs a look. The other fragments get the same treatment, and calls that pass properties have to turn their JSONObject into a Gson object. A test should check that each branch (own list, other user's list, empty first page) fires the expected screen and event names.